The bean classes that register the Kafka commit and state-store factories are cluttered. Their constructors declare several `Object unusedN = null` locals that nothing reads, and they copy `Object.class` into a temporary before building the type set. This noise hides what each constructor actually registers: its types, its qualifiers and its injection points. Please tidy these constructors so they read cleanly. The registered types, qualifiers and injection behaviour must stay exactly as they are.

In the `FileCheckpointStateStore$Factory_Bean` constructor, classes are loaded with `Class.forName(..., false, contextClassLoader)`. Around those calls sit the locals `unused` through `unused4`, each assigned null and never used. The type set is built from `factoryClass`, `storeFactoryClass` and a local `objectClass` that only holds `Object.class`. None of these locals affect behaviour. They only make a reader wonder whether they matter. I'll delete the null locals and pass `Object.class` directly in the `Set.of` array.

I'll keep the element order, the `Class.forName` calls with `initialize=false`, and the qualifier set of `Any` plus `Identifier("file")` unchanged. I'll also leave the `@Any` injection qualifier for the `Instance<ProcessingStateCodec.Factory>` point alone. The same pattern appears in sibling beans: `KafkaIgnoreCommit$Factory_Bean`, `KafkaCheckpointCommit$Factory_Bean`, the interceptor decorator beans, `MediatorFactory_Bean` and `BytesCorrelationIdHandler_Bean`. I'll clean those in the same pass so they stay consistent. This includes giving the short `fi` and `supplier` names in the bytes handler descriptive ones, and returning the new `MediatorFactory` directly. I'm not restructuring anything further, since the goal is readability without risk.

A test should check that each bean still reports the same types and qualifiers. It should also check that looking up by identifier, for example "file", still picks the right factory.